The fix for a list that stays blank after a pager brings back a page it had kept aside only lives in the events page, through a listener it attaches to its own list. Every page list that sits under a refresh layout in a pager can hit the same stale layout, so the fix should hold for all of them.

Today EventsPageViewHolder adds an OnAttachStateChangeListener to eventsPageEventsRecyclerView. When the view is attached and isLayoutRequested is still set, the listener calls requestLayout again. The cause is that the refresh layout resets its own request while detached but the list keeps its own. A fresh request from the list is needed so a layout reaches it. The fix is right, but it sits with one holder, and any other page that puts a BetterRecyclerView under a refresh layout would need its own copy.

I'm moving the check into BetterRecyclerView.onAttachedToWindow: call super first, then requestLayout only if isLayoutRequested is true. That way a list that attaches normally is left alone. This makes the listener in the events page redundant, so I'm deleting it and keeping the scroll listener, dataSource and delegate as they are. A test should detach a page, bring it back with its layout request still pending, and check that the list lays out and shows its items.